Network code in several modules gets the shared Volley request queue from a helper under the base util package. Other parts are moving onto the queue holder that lives with the networking classes. This opener should use that one shared queue too, so every module works the same way and uses one request queue.

In RemoteUrlOpener, the throttled fetch runs only when there was no earlier request (lastTime is -1) or the last one is more than 180000 ms old. It gets its RequestQueue from RequestQueueManager.getInstance(context).getRequestQueue() and then builds a MapParamRequest with the lowercased locale as "lang". The project is moving the queue holder into com.cx.base.net, and ApkNetworkUtil, LauncherApi and RequestManager now all call VolleyQueue.getInstance(...).getRequestQueue(). This class has to follow, or it keeps depending on the old util class. I don't want to wrap the old manager or keep both side by side, because that could leave two queue singletons.

The change is small. I swap the import and the one getInstance call. The signature stays getInstance(context) followed by getRequestQueue(), so the throttle logic, the params and the listener wiring don't change. A test should check that an enqueued request lands on the queue returned by VolleyQueue and that the three-minute guard still blocks repeat calls. After that I'll search the project for any remaining RequestQueueManager references.